The listener parameter in QueueActivity's onNewEvent is named RawEvent. The name is capitalized like a type and suggests an event object, but the parameter holds the event's class. It should be renamed to read clearly and match the same callback in VolumeActivity, with no change in behaviour.

In QueueActivity, onNewEvent(String UUID, Class<? extends Event> RawEvent) compares the parameter with AVTransportEvent.class. When it matches and the UUID is the coordinator's, it resets trackList to a fresh ArrayList and calls loadQueue. The parameter is a Class object, not an event instance. Its capitalized name RawEvent reads like a type, which makes the equals check look odd. I rename it to eventClass and update its one use in the condition. The coordinator check and the reload path stay as they are.

VolumeActivity implements the same OnNewPlayerEventListener callback with the same RawEvent name, so I rename it there too. That keeps the two implementations consistent. Other implementers of the interface may use the old name as well and are worth a look. The interface declaration could also be checked, although Java parameter names in overrides need not match it. This is purely a rename, so no new test is needed. Existing behaviour, such as an AVTransport event from the coordinator reloading the queue, should still hold.